The level's collision and layer types have been moved into a single shared package, and their API has changed. The collision type's value accessor and the sprite base class's reference to its owning screen both have new names. The two enemy actors, the patrolling shooter and the vertically bouncing one, still use the old package, the old accessor and the old field name, so the game no longer builds. They need to compile against the new types and names. Their patrol turn-around, shooting and on-screen drawing must behave exactly as before.

Today AnimatedActor imports Collision and Layer from app.render and stores its GameScreen in the inherited field map. In update it asks map.tileAt for the tile under its feet, reads getCollisionType(2), and turns around unless the type is 13. When the shot timer elapses it builds a Projectile from map.bulletImage and inserts it at the front of map.sprites. Its draw method converts world coordinates to screen space using map.offsetX/offsetY and the first layer view's pixel position, clips to the frame, and then resets the clip to map's width and height. IdleActor follows the same pattern vertically, with type 14 as its turn-around check.

The cause is a reorganisation elsewhere. Collision and Layer now live in the font package, and the collision lookup is named getValue. The base sprite's screen reference is probably renamed to parent in AnimatedSprite. Hero already imported these types from a different package, app.engine.map, so moving every sprite onto the same import also removes that inconsistency. I considered keeping a deprecated map alias or a getCollisionType wrapper. That would leave two names for the same thing across every sprite class, so I will update the callers directly: AnimatedActor, IdleActor, Hero, Backdrop and Projectile. LayerView stays in app.render.

This is a mechanical rename, but a few places need care. The constructors assign the field from a parameter named camera or map, and only the field name changes there. Layer's old getWidth/getHeight are used in Hero's bounds clamp, and I need to check whether they meant pixels or tiles. If the new Layer splits those, Hero should call the pixel variants so the limit math stays in pixels. The index argument 2 and the comparisons against 13 and 14 stay as they are. The renamed getValue must return the same value the old accessor did, and that still needs a look in the collision class.

A test should place each actor over a tile of type 13 or 14 and over a tile of a different type, and check that the direction flips only in the second case. It should also check that a spawned bullet lands at index 0 of the screen's sprite list, and that after drawing the clip is restored to the full screen size.